VideoShowResultConsumer still implements the unclearly named com.b.a.a.b_2 interface, and its of() factory returns that type. The other consumers and functions in this package now use Lightweight-Stream-API and RxJava types by their real names. Bring this class into line so its contract is readable and consistent with its neighbours.

The class attaches the matching show from a page's List of Show to one video, and a null list leaves the video unchanged. It is declared against com.b.a.a.b_2, and of() hands back that same type. The sibling consumers, VideoShowAttachConsumer, VideoProgressResultConsumer and VideoProgressApplyConsumer, are being moved to com.annimon.stream.function.Consumer. Leaving this one behind would make it the odd class out and keep an unreadable name in the package.

I only swap the implemented interface and the return type of of(), using the fully qualified name as the sibling classes do. The constructor, fields and accept logic stay as they are. One thing still needs a look. Callers that receive of()'s result, probably stream forEach calls over videos in the repository, must expect Consumer and not b_2. A test should check that a non-null Show list sets the matching show on the video and that a null list leaves the video untouched.